The shared app-data field on Config, and the class it holds, are spelled "josn" instead of "json". That misspelling appears in every place that reads the fetched feed: the ad loaders, the list adapter, the splash screen and the tests. It makes the code harder to search and easy to mistype, and it looks careless. Rename the field and its class to the correct spelling across the project, with no change in behaviour. Ad selection, fallback and item layout should keep working exactly as they do now.

Every screen reads the fetched feed straight from the static Config field. SplashActivity fills it by parsing the response with Gson into the misspelled data class. Interstitials then reads main_interstitial to pick AdMob or AppLovin and to decide whether a failure should start the other network as a backup, and it reads is_max to choose between the MAX and _D load and show paths. AppLovinAds takes its unit ids from the same field, the Adapter builds its rows and banners from items and main_banner, and ContentActivityTest mutates the field to force failures. Nothing is wrong at runtime. The problem is only the spelling.

I'm doing a plain rename instead of adding a correctly spelled alias next to the old field. An alias would leave two names for one value, and SplashActivity replaces the object wholesale, so the two could drift apart. The field and the class both get renamed, and so does the import in SplashActivity. Comments that mention Config.josnData get updated along with the code. Gson maps JSON keys to the class's member names, not to the class name, so renaming the class should not change parsing, as long as the member names stay the same. The Config declaration itself and any other file that still uses the old name, including ones I haven't touched yet, need a project-wide search so nothing is left over.

No new test is needed. The existing ContentActivityTest cases already exercise interstitial fallback and the banner fallback from AdMob to MAX or, with is_max false, to AppLovinAdView through the renamed field. If they still compile and pass, that shows behaviour is unchanged.